ProductDao gets the current date from a helper in com.jalrolix.utils. Other DAOs are moving to the date utility in com.jalrolix.function.util, which ProductDao already imports. The stock query should take today's date from that shared helper. That keeps date handling in one place and stops it drifting between DAOs.

In ProductDao, the method that resolves the stock object computes currentDate with DateTimeUtil.getCurrentDate(). It then maps shopId to an object type: "IN" gives staff stock (type 1), "SO" gives customer stock (type 2), and anything else keeps object 0 with type 3. The class already imports com.jalrolix.function.util.DateUtils. SaleOrderDetailDao is being switched from DateTimeUtils to DateUtils.getCurrentDate() in the same way, so the direction is to use the function-level DateUtils everywhere. I will call DateUtils.getCurrentDate() and drop the DateTimeUtil import, which probably has no other use in this file. Before removing it I will search the file for other DateTimeUtil references.

The risk is the date format. SaleOrderDetailDao takes the first ten characters of the result, which suggests it carries a time part. If DateTimeUtil returned something else, the date comparisons in this query would change, so I need to check both implementations. A test should pin the currentDate value passed into the query for each shopId branch.